The CSV export of PDF form fields is incomplete and sometimes broken. Only top-level form fields are listed, so fields nested under a parent, such as "Person.Vorname", are missing from the output. Field values, directory names and file names that contain the "#" separator, a double quote or a line break corrupt the row, and a reader can no longer tell where the columns or the rows end. Every field should appear, each row should parse back correctly, and a PDF that fails while it is being read should not be left open.

Today `ausgabePdfFelder` builds the row prefix by joining `inputPath` and `inputPdfFile` with `TRENNER`. It loads the document and reads the AcroForm. `printFieldNames` then walks `acroForm.getFields()`, which returns only the top-level fields. A field such as "Vorname" that sits under a non-terminal "Person" is never reached, and only the parent shows up. Every piece goes into the row unchanged, so a value like `1 # 2` adds a column and a value with a newline breaks the row in two. `pdDoc.close()` runs only on the normal path, so an exception while reading the catalog or the fields leaves the document open.

For the missing fields I am switching to `acroForm.getFieldTree()`, which yields each top-level field followed by all of its descendants. I prefer this to writing my own recursion over `PDNonTerminalField` children, because the library already handles the walk. As a result, the parent itself now gets a row too, e.g. "Person" with an empty value, next to "Person.Vorname" with "Erika". That is probably acceptable, since it still documents the structure. `getFullyQualifiedName` already gives the dotted name, so the field-name column needs no change.

For the broken rows I am adding a small quoting helper that follows the usual CSV rule. A value that contains `TRENNER`, a double quote, `\n` or `\r` is wrapped in double quotes, and any quotes inside it are doubled. Everything else passes through as before, so the common rows look the same. I apply it to the directory, the file name and the field value. The fully qualified field name stays unquoted. The helper calls `contains` on its argument, so it relies on `getValueAsString` never returning null; that still needs a look. The catalog work moves into try/finally right after the load, so once loaded the document is always closed.

The test should build PDFs with a nested field and a file named `b#2.pdf` that has a value holding `#`, a newline and quotes. It should check that the parent row, the child row and the quoted cells all appear exactly. The helper for building PDFs has to learn to create a parent node for dotted names. Rows from different files may come in any order, so the test should check that each expected row is present in full and that the total length matches, which proves nothing else is in the file.